Several Robolectric tests each set up TrackUpdateService for a region themselves: build it with a region intent, start it, register its binder for bindService. The shared test helper only handles the no-region case. The tests want one shared way to do this that also returns the running service.

Today the test-support helper bindTrackService() builds TrackUpdateService with a bare intent, creates it, and registers the result of onBind with the shadow application, so that later bindService calls to that component succeed. It never starts the service and gives nothing back. Tests that need the service to know about a region therefore repeat the same steps inline. They put the region extra on the intent, call create() then startCommand(0, 1), register the binder, and some keep the service reference. DebugDialogTest, SettingsTest, TrekTrackingTest and ItineraryChoiceTest all carry near-identical copies.

I will add an overload that takes a RegionItem, puts it under EXTRA_TAG, and calls startCommand only when a region is given. That matches MainActivity starting the service, while the no-region path keeps its current behaviour. The overload returns the service. The old no-argument method becomes a call to it with null. I keep one ServiceController so create, start, onBind and the returned instance all refer to the same service. I assume EXTRA_TAG is the "region-item" key the copies used; that is worth checking. The callers are then simplified and their unused imports dropped, and MapTest and GuidebookSafetyTest switch to the no-argument form. The existing tests going through the helper are enough to pin the behaviour down.